The view-lookup code in MyCategoryDetailsActivity's initViews, and in similar activities and table rows, casts every findViewById result explicitly, for example to LinearLayout, ImageView or TextView. With the current support library and API level these casts are redundant, add noise and produce lint warnings. They should go away with no change in behaviour, so the lookup code is shorter and the warnings stop.

In initViews, each field such as catDescContainer, catIcon, catTitle, catToolTherapy, btnExpandedClose, infosContainer and productsContainer comes from findViewById followed by an explicit downcast. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint reports each one. The fields are already declared with the concrete types, so inference gives the same type the cast did. At runtime the unchecked generic cast still fails with ClassCastException on a type mismatch, the same as before, though it may fail at a slightly different point. Nothing after the lookups changes: the same ids are used, and infosContainer.removeAllViews() still runs next.

I'm dropping the casts rather than suppressing the lint warning, or switching to view binding, which would be a much larger change. The same cleanup applies wherever the pattern appears, including the mainContainer.findViewById calls in the table-row view holders and the findViewById calls in MyProductDetailsActivity. I still need to confirm that compileSdk is high enough everywhere. No new test is needed. The build compiling and the screens inflating as before is enough, and a smoke test that opens the category-details screen would confirm the views are still found.